The main-menu tests only check that pressing start opens game selection. I want them to also cover the frames the menu opens, such as settings, highscores, instructions, credits and messages. To do that, a test needs a simple way to get hold of the frame or entity that just appeared on screen, wherever it was placed, so it can assert on it and tap its buttons.

The harness can already tap an entity and read private fields up the class hierarchy. It cannot locate an entity by its type, though. The menu buttons open frames that the test never holds a reference to. These frames may sit in any of the Screen's layer lists: underlay, gameEntities, userInterface or overlay. They may also still be waiting in the matching addTo… lists if the screen has not flushed them yet. Some may instead sit in ScreenManager's static masterOverlay or masterOverlayToAdd.

I will add a generic static lookup that takes a class. It walks all of those lists through the existing field reader, using Screen.class on the current screen and ScreenManager.class with a null owner for the static ones. It returns the last match, so repeated opens give the newest instance, or null if nothing matches. Matching with isInstance also catches subclasses. The pending lists matter because a frame tapped open one step ago may not have been merged yet. Tests should check that each menu button produces a non-null frame of the expected type.